Conference JSON parsing is split across two parallel classes, ConferenceParser and ConferenceParser2, in the conference package. Callers such as the index presenter, the hardware terminal presenter, the detail screen and test support reach for one or the other. This makes it unclear which parser is authoritative and invites drift between them. There should be a single conference parser that every caller uses.

Right now IndexPresenterImpl calls ConferenceParser2.parseConference when it builds the current meeting from a successful create reply. It then marks that meeting started and joins it. When loading the meeting list, it calls ConferenceParser2.parseConferences on the "rows" array and then reverses the result. I am folding the conference parsing (parseConference, parseConferences, and their fill helpers) into ConferenceParser so there is one place for this logic. Once that is done, this presenter only needs its import and the two call sites switched to ConferenceParser. The arguments, and the setStarted, joinMeeting and Collections.reverse steps around those calls, stay exactly as they are.

The same swap has to happen everywhere ConferenceParser2 is referenced: HardwareTerminalPresenterImpl, ConferenceDetailActivity, IndexActivity, MyVideoPresenter, PortalTestSupport, and probably a few more that a project-wide search will turn up. Only after that can ConferenceParser2 be deleted without breaking the build. The risk is behavioural: the merged methods must map fields the same way the old ones did, including liveStatus to LiveState, and id and name. A test should parse a representative create reply and a list of rows. It should check that the resulting Conference fields and list order match what the app relied on before.